FlowLayout uses bare magic numbers where Android framework constants exist. It compares the measure-spec mode to 0 and builds default layout params from -2, -2. The intent is hard to read and relies on a comment. The behaviour should stay exactly the same, but the code should state its intent directly.

In onMeasure, hasLimit is true when MeasureSpec.getMode(widthMeasureSpec) is not 0. A two-line comment is needed to explain that 0 means UNSPECIFIED, and that in that mode every child stays on one row and breakLine is ignored. generateDefaultLayoutParams returns new LayoutParams(-2, -2), which a reader has to recognise as WRAP_CONTENT. I'll compare against MeasureSpec.UNSPECIFIED and pass LayoutParams.WRAP_CONTENT. The framework defines these with the same values, so both results are unchanged.

The comment can then drop the "0 is" part and keep only the behavioural note about single-row layout. I'm leaving any other literal in the file alone for now. Since this is a readability cleanup with no behaviour change, a test would only need to confirm two things. Under UNSPECIFIED width, children still land on one row. Default params for a child added without params still wrap content.